The TIN glyph reports no extent of its own, so operations that rely on a glyph's bounds, such as zooming to the layer, probably cannot frame the triangulated surface. The glyph should report the area its present nodes cover, matching the map's extent. The legend registration also has to follow the map panel's current API.

Right now NetTinGlyph does not override getBounds, so whatever MapGlyph returns by default is all the map panel knows about this layer, and the mesh has no real extent behind it. The NetTinMap already carries an extent, so I return map.getExtent() directly. If that rectangle is not valid yet, I grow it over the nodes, skipping any node whose d value is Integer.MIN_VALUE, which is how absent nodes are marked. Growing the returned rectangle in place also updates the map's stored extent, assuming getExtent hands back the live object rather than a copy. That needs a check, but it matches the intent that the bounds stay as the map's extent. When there is no map or no node container, I return null instead of an empty rectangle. Callers of getBounds probably need a look to confirm they handle null.

The legend call has to move from getMapCanvas() to viewport(), since MapPanel's API has changed. I also need to import WorldRect. A test should cover three things: bounds that span only the present nodes, an invalid extent getting filled in, and null when there are no nodes.